When a user takes a photo through the camera and the device rotates (or the activity is otherwise recreated) while the camera app is in front, the result comes back to a fresh activity that no longer knows where the photo was written. The captured picture is then lost. The helper should remember the photo's location across activity recreation so the capture still succeeds.

Today CameraPhotoHelper keeps the target file location only in the in-memory photoPath field, which is a lateinit set when the camera intent is prepared. If the activity is destroyed and recreated while the camera app is in front, a new helper instance is built. The result callback registered in registerCaptureLauncher is delivered to it, but photoPath is uninitialized there. So the photo on disk is never found. The fix is to persist the path in the activity's saved state. I use the FragmentActivity's savedStateRegistry rather than making callers forward onSaveInstanceState bundles, because registerCaptureLauncher already receives the activity and runs at registration time, before the activity is started. That is exactly when the registry allows consuming restored state and registering a provider.

On entry I consume the restored bundle under a fixed key and, if a string is present, assign photoPath. Then I register a provider that writes the path only when the lateinit is initialized, so an unused helper saves an empty bundle. Because the key is a single constant, only one helper per activity works; registering twice with the same key probably throws. I note this limit in the class doc. Callers must still register in onCreate on every creation, which I should check elsewhere. A test should recreate the activity between launching the camera and delivering the result and assert the same file comes back.